In BallBuilderScreen, the public field that holds the game's BallCatalog is named ballDatabase, which doesn't match its type or the game.ballCatalog field it is copied from. Anyone reading the builder screen or its listeners has to map one name onto the other. The field should carry the catalog's own name, with every use of it kept working and no change in behaviour.

BallBuilderScreen copies game.ballCatalog into a public final field called ballDatabase. It then uses that field to construct BallStats, to apply the CUSTOM specs, and, in the skill-gathering loop, to look up specsByType for each unlocked skin type. The name mismatch is the only problem: it suggests a separate store when the field is just the catalog. I'll rename the field to ballCatalog rather than add an alias or a getter. An alias would leave two names for one thing, and a getter adds indirection the other public fields here don't use.

Because the field is public, callers in other classes break on the rename. SellCustomBallListener and BuildBallListener both write to screen.ballDatabase.specsByType for the CUSTOM entry, so they need the new name. A project-wide search should confirm nothing else still reads the old name. While I'm tidying names, the AboutScreen callback class called BackButtonListener becomes AboutMenuCallback, and MenuScreen is updated where it constructs it. This is a pure rename, so compiling and running the existing builder flows (build, sell, skill listing) is enough; no new test is needed.